Ad configuration and other shared services are fetched in several inconsistent ways across the app. Ad screens go through an ad-placement singleton, using `get`, `getOrDefault` or `getOrCreate` depending on the call site. Feature flags and similar helpers come from a separate context singleton. Some of these singletons live in different packages in different modules. The main screen, splash, weather page, scene pages and page-ad helpers should all obtain these services from one app-wide lookup, and each call site should get the same instance. Today callers can end up with different defaults or implementations, and this is hard to reason about.

The main activity currently uses two of these singletons. In `onResume`, when `isNativeAdEnable()` is true, it turns `FeatureFlags` on via `AppContext.getInstance().get(...)`. Every `AdConfigManager` it needs comes from `AdPlacements.getInstance()`: in `initAds`, in the feed-ad setup and in the reward-ad path. One call site, the block that marks the three `view_main_banner` placements as test placements, uses `getOrDefault(AdConfigManager.class, ExpressAdType.class)`. All the others use plain `get`. Passing `ExpressAdType` as a fallback for `AdConfigManager` is odd, and it is unclear what instance that path actually returns. That call site could therefore see a different manager from the one used in `initAds`.

The other screens show the same kind of drift. The weather fragment calls `getOrCreate` with `AdManagerImpl`. The scene activities call `getService`. I want one lookup, `ServiceLocator.getInstance().get(...)`, used for every one of these services. I also want construction and defaulting to happen in one place, where the locator is set up, rather than at each call site. I prefer this to keeping `AdPlacements` and making its call sites agree. Splitting ad services from flags across two singletons is exactly what lets the call sites diverge.

In this file, every `AdPlacements` and `AppContext` lookup switches to `ServiceLocator`, and both old imports go. The `ExpressAdType` import may still be needed by listener code further down, so it stays unless the compiler says otherwise. I also need to confirm that nothing else here still references `AppContext`. The main risk is ordering. With the per-call fallback gone, `AdConfigManager` and `FeatureFlags` must already be registered in the locator before `onResume` and `initAds` run. That registration probably happens at application startup, and I still need to check it. The same applies to `LaunchHandler` and `MonitorManager`, which the splash and weather screens now resolve the same way. In the page-ad helper, the application context currently comes from `AdPlacements.getAppContext()`, so it needs a separate source.

A test should assert that every `AdConfigManager` lookup in the activity returns the same instance as the one registered at startup, including the banner test-placement path that used the fallback. It should also check that `FeatureFlags` ends up enabled after resume when native ads are enabled, and is left untouched when they are not.